A paged list can end up holding stale items after a refresh. If a load-more page is still being fetched when the user refreshes, that old page can land on the freshly replaced list. A refresh should start clean, with only the new first page, and the loading state should settle correctly once everything finishes.

Today `PagedLoader.refresh` sets `isRefreshing` and `isLoading` and launches a task that fetches page 0. That stops a new `loadMore` from starting. It does nothing about one already in flight, though. That earlier `launchTask` still resumes after its `fetchPage` returns and applies its page to whatever the list is now. Its offset came from the old list, so its items probably get appended after the refreshed first page, and its completion may also touch `isLoading` while the refresh is still running. Checking a generation counter inside the loadMore body would also work. Keeping the `Job` that `launchTask` returns and cancelling it at the start of refresh is simpler, since cancellation stops the body from running past the suspended fetch.

Edge cases: refresh with no loadMore running, where cancelling nothing is harmless, and a loadMore that has already finished, where cancelling it does nothing. I still need to check that `launchTask` returns a `Job`, and that a cancelled body cannot leave `isLoading` stuck. The refresh sets `isLoading` itself, so its own completion should clear it.

A test should start a loadMore and leave it pending, then refresh. It should finish the refresh page first and the old page afterwards. Then it should assert that the items are only the new page and that `isLoading` is false.